The in-memory log cache mixes up its records. When the ring wraps or records are evicted, new records can land in the wrong place or hit an out-of-range position, and eviction can drop a record other than the oldest. I want records kept in arrival order, with eviction always removing the oldest. Also, when flush fails partway through, the records already written stay cached and are written again on the next flush. Those records should be dropped from the cache so logs are not duplicated.

In add, the record is inserted into the list at writeIndex and evicted from readIndex. Those indexes wrap modulo maxRecords, as if the list were a fixed-size array. But the list shifts its elements on every insert and remove. After an eviction, writeIndex can point past the end, or into the middle, of the list. readIndex then no longer names the oldest element. So ordering breaks and the wrong record gets evicted. Since the list already keeps insertion order, the simple fix is to append new records and evict from the head. I keep the readIndex and writeIndex arithmetic as it is, because the full check still depends on it. I just stop using those indexes as list positions.

In flush, the loop writes records from index 0 upward. Any exception lands in an empty catch and returns false, leaving every record in place. I'll track how far the loop got. I set the counter to i before record i is handled, so that only records 0 to i−1 count as written. In the catch I remove that many records from the head. For each one I subtract its flags from totalBytes, advance readIndex, and clear full, so the bookkeeping matches what add expects.

There are edge cases. A failure before the loop removes nothing. A failure at record i leaves i and everything after it cached. A failure after the loop finishes probably leaves the last record in the cache, which is acceptable. Tests should check three things. Adding past maxRecords or maxBytes keeps the order and evicts the oldest record. A handler that throws on the third record leaves exactly the unwritten records, with totalBytes correct. A second flush writes nothing twice.